The class that paints a banner movie's logo as the header view's background is named BackgroundImageCallback. That sounds like a generic callback rather than a banner-specific view target. This makes the banner code harder to read. The class should get a name that says what it is and where it belongs, and behaviour should stay the same.

In onPageSelected, BannerImageAdapter picks the movie at i % count. It then asks ImageLoader to display the movie's logo through a BackgroundImageCallback wrapped around the fragment's header view. That class extends ViewImageTarget and sets the loaded image as the view background. It is a target, not a callback, and it exists only for the banner. I am renaming it BannerBackgroundTarget, which covers both the class declaration and its constructor, and updating this call site to match. I am keeping the class as it is, with its adapter field and super(view) call, rather than folding it into the adapter. That keeps the change a plain rename. The name, grade and description text updates and the options passed to displayImage stay as they are.

Other references to the old name elsewhere in the project still need a look so everything compiles. Separately, BaseActivity's onCreate and onActivityResult overrides narrow from public to protected. For that I should check that nothing outside the class hierarchy calls them directly. For testing, a page-selected test should confirm that the header view still gets the logo as its background, and that an index past the list length still wraps correctly.